The blinking current-time display reads and toggles a field called isPaused. The field is only the blink phase and has nothing to do with pausing, so readers misread playback state. Give the blink phase a name that says what it is, consistently across the activities and their blink runnables.

Today BlinkTask.run checks radio.timeCurrentView. If the view is non-null, it sets the view VISIBLE when radio.isPaused is true and INVISIBLE otherwise, then inverts isPaused. Nothing here involves pausing. The flag is purely the blink phase, and its own comment admits as much. Sibling runnables use the same pattern with unrelated names: tempFlag, resumeRequested, unusedFlag. So the same concept is spelled four ways, each one misleading.

I'll rename the field to blinkOn in each activity and update every blink runnable to read and flip it. I prefer this over adding a separate flag beside isPaused, because that would leave a dead, misleading field. The activity field, its constructor initialisation, and the helper field that holds the BlinkTask all need renaming. Any other reader of isPaused probably needs checking too before I remove the old name. Behaviour must stay identical: the first run after construction hides the view, because blinkOn starts false. A null view still toggles nothing. A test should pin down that alternating runs hide and then show the view.